NotificationUpdateHandler still speaks in opaque short names: y09 for the notification flow, a25 for the continuation, pbb.g for the null check, rbb for the suspension marker and vxl.a for the unit result. That makes it hard to read, and it does not line up with the standard Kotlin and kotlinx.coroutines types that surrounding classes now use. It should be expressed with the real Flow, Continuation, Intrinsics and Unit types and keep the same behavior.

Right now transform takes and returns a y09, checks the argument with pbb.g, and forwards it to NotificationStore.observe$default with mask 14. refreshNotifications takes an a25 continuation, dispatches through notificationManager.dispatchAction, and returns the result if it equals rbb.getCOROUTINE_SUSPENDED(), otherwise vxl.a. These names are unclear, and sibling classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, IntrinsicsKt and Intrinsics.checkNotNullParameter. Doing the same here keeps the codebase consistent.

I'll swap in kotlinx.coroutines.flow.Flow, Continuation, Intrinsics.checkNotNullParameter, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit.INSTANCE. I'll leave the observe$default call and the 14 mask alone. The ProviderItem interface has to declare transform with Flow as well, so it probably changes alongside this class. NotificationStore.observe$default and dispatchAction probably need matching parameter types too; that still needs a look. The suspension check depends on identity with the same marker object, so the replacement must return the genuine coroutine singleton. A test should pin down three things: transform rejects null with the parameter name, the suspended marker passes through untouched, and a completed dispatch yields Unit.INSTANCE.